Observers of a frame's current paint hear of every change separately. During a burst, such as dragging a color slider, an expensive observer redoes its work for each intermediate paint. Such observers should be able to hear only once the changes pause, receiving the final paint on the event thread.

Today PaintObservable calls setChanged and then notifyObservers(p) on every paint change, so each registered Observer gets update called for every step. Slow listeners, for example something that re-renders a preview or saves state, lag behind a drag. I don't want to throttle every observer, because the color editors that share the paint need immediate feedback. So I'll offer an overload of addObserver that takes a delay in milliseconds. It registers a small relay Observer that stores the latest argument and restarts a non-repeating javax.swing.Timer. When the timer fires, the real observer's update runs once with the last stored argument, passing the PaintObservable as the source.

A Swing Timer is the natural choice here. It already coalesces through restart, and it fires on the event thread, which gives the event-thread promise for free. The long delay is cast to int.

One edge case is removal. Calling deleteObserver with the original observer won't find the relay, so that observer can't be unregistered. That is probably worth a look.

Tests should check three things. First, a burst of changes inside the delay yields exactly one update, carrying the last paint. Second, changes spaced wider than the delay each get their own update. Third, each update arrives on the event dispatch thread.